The nested listener interface in KeyboardWatcher is called KeyboardListener2, a name that says nothing about what it does and hints at a leftover duplicate. Callers implement it by name, so it should be KeyboardVisibilityListener, a name that describes its role of reporting keyboard show and hide events.

KeyboardWatcher keeps a public listener field, a static watch(Activity, listener) entry point and a setListener method, and all three are typed with the nested interface KeyboardListener2. That interface declares onKeyboardShown(int height) and probably a matching hide callback. The "2" suffix is unclear and reads like a second copy of something else. Nothing about the behaviour is wrong; the problem is only the name, and because callers implement this interface directly, a clearer name is worth the churn.

I'll rename the interface to KeyboardVisibilityListener and update the field, watch and setListener to use it. I'm keeping the method names and signatures the same, so implementers only need to change the type they reference. I'll leave out a deprecated alias, since a leftover KeyboardListener2 would keep the confusing name alive. Every implementer and import of KeyboardWatcher.KeyboardListener2 elsewhere in the project still needs updating, which the compiler will catch. No behavioural test is needed beyond the project compiling.